The plant armor test places each plant in mid-air, directly next to the previous one. Once the world checks whether plants can stay where they are, such plants may drop or break before the player touches them. The test should set each plant on solid ground with room between them, so the contact effects and shearing are tested in a realistic spot.

Right now the loop steps x by one for each case and puts the plant at y 64 with nothing under it. Then it calls func_149670_a to apply the contact potion and checks the sheared drop. Probably other changes make the test world handle block placement and neighbour updates more faithfully. If so, a plant with no support under it, or one right beside another plant, may not survive long enough to be touched. I want each plant to stand on stone, Blocks.field_150348_b, placed at y 63 first. I also want the columns two apart, so no case depends on its neighbour. Building a whole floor would be more than this test needs.

Since the first case now lands at 3002 instead of 3001, the EntityExoid check must move to 3002 as well. That call should still hit IroGrass, and the test should still show that the mob gains no potion effects. Whether IroGrass is really the first entry in cases still needs a look. The test should confirm that every plant stays placed, applies its amplifier, and shears into its own item.